The Javadoc comments on the Robolectric tests begin with labels such as "J5:", "J6:", "J14:" and "J20:". Many test classes share this style, including the home screen tests, wallet, profile/KYC, account, charts and history tests. These labels point to an outside numbering that a reader of the tests cannot see, so they explain nothing and will drift out of date. The comments should simply say what each test checks, in plain words, without the opaque prefixes. No test behaviour should change.

Today each test method in HomeTest carries a one-line Javadoc that opens with a journey label. Most are "J5:". The GameMActivity test uses "J6:". After the label comes a readable summary, such as "each drawer and home entry opens its screen". The label adds nothing a maintainer can act on. Nothing in the code ties J5 or J6 to anything, so it reads as noise. The same prefix style runs through the sibling test classes: WalletTest, ProfileKycTest, AccountTest, ChartsPagesTest, HistoryTest and probably others. So I want one consistent sweep rather than fixing a single file.

The fix is to drop the "Jn:" prefix and capitalise the first word of what is left. "J5: a nav flag…" becomes "A nav flag…". "J6: GameMActivity started by intent…" keeps its capital and just loses the label. I won't rewrite the descriptions themselves. They already match the test names and assertions, and changing wording is outside this scope. One case needs care: a label that carries meaning by itself. In AccountTest, "J3 refusals:" only makes sense with the label. There it should turn into something descriptive, like "Register refusals:", instead of being stripped bare. I could instead keep a mapping of journey numbers in a separate document, but that keeps the outside dependency this is meant to remove.

This touches only comments. Method names, @Test annotations and test bodies stay exactly as they are, so no behaviour changes and no new tests are needed. The check is that the suite still compiles and runs the same, and that a search for the "J" followed by digits and colon prefix style finds nothing left in the test Javadocs. I'll scan each changed file for a leftover label or a sentence whose first letter stayed lowercase after the prefix came off.